Two problems show up in the estimate screens. Editing a line item that has no duration fills the duration field with a formatted "null" instead of leaving it blank. The attachment and signature grids in the estimates tab also do not render their items correctly. Line items without a duration should open with an empty duration field, and both grids should show their attachments and signatures.

In populateEditLineItemFields, the duration is passed to formatDuration as item.duration.toString(). Since item.duration can be null, toString() yields the string "null", and formatDuration gets garbage to work on. I want to handle the missing value first: format only when a duration exists, otherwise use an empty string. I don't want to teach formatDuration to recognise "null" and special-case it. Another populateEditLineItemFields in a different file, which sets durationMinutes.value, has the same bug and gets the same guard. A test should open a line item with a null duration and confirm the field is empty, and that a real duration still formats the same as before.

In EstimatesTab, the LazyVerticalGrid items call passes an AttachmentGridItem or SignatureGridItem instance straight in as itemContent. These are classes that implement the composable item-content function type. The grid does not invoke such an object as a composable, so the cells don't render properly. I'll build the adapter once inside the grid scope. Then I'll pass an ordinary trailing composable lambda that calls gridItem(this, index), with a short comment saying why. Turning the adapters into plain composable functions would also work, but it touches more code than this needs. Any other place that passes these adapters as itemContent probably needs the same treatment and still needs a look. A UI test should check that attachment and signature cells actually appear.